The topics adapter routes its image loading and row clicks through helper objects whose names say nothing about what they do. Nobody can tell from the adapter what a tapped row hands to its listener, and callers of the news-mode constructor must supply an object of an unclear type. I want the adapter to load images with the app's own Glide entry point. Topic rows should plainly report the clicked topic to the click listener, and news rows the clicked row's list index. Then the click contract is readable, and the screens that use the adapter can supply ordinary listeners.

Today `TopicsAdapter` gets its `GlideRequests` by calling `with` on `TopicActivity$initializeListeners$1`, a class whose name suggests a listener inside another screen. It does this in the shared image helper and in the main-page common row. Clicks are wired with `Utils$$ExternalSyntheticLambda13`, built from the adapter, an integer (8 for topic rows, 16 for news rows) and the item. What that integer selects is unclear from here. The news-mode constructor also takes a `Snapshot$Companion$$ExternalSyntheticLambda0`. The behaviour is hidden behind opaque helpers, and the adapter depends on unrelated classes from elsewhere in the app.

For image loading I'll call `GlideApp.with(...)` from our modules package, which already provides `GlideRequest` and `GlideRequests`. The rest of each chain stays the same. For view types other than 3 and 4, the load still goes through `asDrawable().load(uri)` with a placeholder. When the placeholder is null, it is still a `ColorDrawable` of `placeholderColor`. For types 3 and 4 and the common row image, the load still uses `Utils.getGlideUrlWithHeader`. The `isValidContextForGlide` guards stay in front, so an invalid context still leaves the image view's old content in place.

For topic rows the click should call `onItemClick(topicObject)` on the adapter's `clickListener`, cast to `TopicsAdapter$ClickListener`. The favourite-forums fragment is being moved to an anonymous implementation of that interface, with `onHeaderClick` and `onItemClick`, so a lambda calling the interface directly matches its caller. I could keep some dispatcher object that switches on an integer code, as the current helper seems to do. But that hides which method runs, so a plain lambda is better. The `clickListener != null` check stays, and so does the long-click listener, `TopicsAdapterLongClickListener`, which still receives the header-adjusted position.

News mode is different: the listener gets the clicked row's list index. `java.util.function.IntConsumer` fits that exactly, so the news-mode constructor will take an `IntConsumer`. The click lambda will cast `clickListener` to it and call `accept`. I copy `position` into a local `newsPosition` so the lambda captures an effectively final value bound to that row. Only rows with a non-null `news` and a non-null listener get a click handler, as today. One edge case: `clickListener` seems to be a loosely typed field, since both interfaces are cast at the call site. A news adapter given a topic listener, or the reverse, would fail with a class cast only when clicked. The `kind` field set in the constructor should keep the two modes apart. Whatever creates news-mode adapters still needs a look, because it must now pass an `IntConsumer`, and I have to check what index it expects.

Other places change too. The imports for the three opaque helpers go, and `GlideApp` and `IntConsumer` come in. The fragment-side listener moves to the explicit interface. Some related files get the same treatment: the replied-topics long-click dialog gets an explicit listener, the favourites pager gets a readable delayed lambda, and the forum-removal handler confirms through `CustomAlertDialog`. I'll check that no other code still builds this adapter with the old constructor argument type.

A test should pin down these points. Clicking a topic row calls `onItemClick` exactly once with that row's `TopicObject`. Clicking a news row calls `accept` with that row's list index. A row with null news, or an adapter with a null listener, gets no click handler. On the Glide side, view types 3 and 4 should load the header URL, and other types should get a non-null placeholder even when none is passed in.